Singles returned by the task wrapper in the Rx FirebaseAuth helper misbehave: subscribers appear never to get a subscription or disposable, and disposing before the Firebase task finishes can probably crash. The wrapper should follow the Reactive Streams contract so these Singles subscribe, emit and dispose normally.

fromTask builds a Single from an anonymous Publisher. The lambda receives the subscriber as `emitter`, starts the task from taskFactory and calls emitTaskResult when it completes, but it never calls onSubscribe. Reactive Streams requires onSubscribe before any other signal. RxJava's Single.fromPublisher probably forwards the Disposable to the downstream SingleObserver only from inside its onSubscribe, and keeps the upstream Subscription to cancel on dispose. So the observer probably never gets its Disposable, and a dispose call probably hits a null subscription.

The fix is to call onSubscribe with a Subscription right after the lambda receives the subscriber, before the task starts. Both methods can be no-ops. request can ignore n because the Single takes one value and the task pushes it regardless. cancel has nothing to stop, because a Firebase Task cannot be cancelled from here, so a late result after dispose must be dropped by the RxJava side. I could rewrite this with Single.create, but that would mean reworking emitTaskResult, which is written against a Subscriber. Calling onSubscribe is the smaller change. A test should check that a subscriber gets onSubscribe, that success and failure still arrive, and that disposing before completion does not throw.